The order detail screens (flight, international flight, hotel, car) no longer build against the shared constants and activity-stack helpers. The category enum they use for order codes has been renamed in the shared constants. The call that fetches the current foreground activity has also changed name. Please bring the flight order detail screen, and its sibling screens, in line with the updated shared API. Relief requests, feedback forms, cashier pages and the pending-approval dialog must keep working exactly as before, with the same order-type codes sent and the dialog attached to the foreground screen.

The flight order detail activity refers to `Constants.CategoryType.PLANE` in several places. It uses it in the relief request built once on create (`setOrderType`), in the `getOrderType()` override, in the two feedback intents (scope 2 for public trips and 3 otherwise), and in the private and public cashier intents on the pay path. The pending-approval dialog is built with `ActivityStack.getInstance().currentActivity()`. The shared enum is now `Constants.ExpenseType`, and the stack helper is probably `getTopActivity()`. Every one of these references therefore breaks, and so do the matching ones in the international flight, hotel and car detail screens.

I could reintroduce an alias for the old enum name. But that keeps two names for one concept, so I would rather move each call site to `Constants.ExpenseType` with the same constant, PLANE, INTERNATIONAL_PLANE, HOTEL or CAR. Because `getOrderType()` overrides a method on `BaseOrderDetailActivity`, its return type has to become `Constants.ExpenseType` in every subclass together. The base declaration probably changes with them, and I still need to check that, along with any other subclasses that override it. In the sibling screens the same sweep also covers `Constants.TripScope.PUBLIC.getId()` in the international title, which becomes `getCode()`. It also covers the car screen's `CircleImageView` import, which moves to the hdodenhof library. Other callers of `currentActivity()` elsewhere in the project still need a look.

The main edge case is the wire value. The relief request, cashier intents and feedback intents all pass `getCode()`. The backend and the receiving activities interpret those integers, so I need to confirm that `ExpenseType.PLANE`, `INTERNATIONAL_PLANE`, `HOTEL` and `CAR` carry the same codes the old entries had. A silent shift would route payments or feedback to the wrong order type without any compile error. I also want `getTopActivity()` to return the same foreground activity that `currentActivity()` did. If it can return null or a finishing activity, `build1BtnDialog(...).show()` would fail where it previously did not.

The rest stays as it is: the branching on `getOrder_type() == 2` for the private cashier, the `getTrip_type()` 1-or-2 check for the pay dialog, and the public-versus-other feedback scopes. A test should pin down several things. The relief request's order type should equal the flight code, and `getOrderType()` should return PLANE. The feedback and cashier intents should carry the same code values as before for each branch. The pending dialog should show on the top activity for `sub_type` 2.